When more than one accounts list is shown at once, the lists break each other. Each time a new accounts adapter is created, every list already on screen starts reading its rows from the newest data. Rows then show the wrong accounts, or the app crashes when a list scrolls past the end of a shorter list. Each list should always show its own accounts. Code elsewhere still reads the shared accounts list, so after a tap that shared list should hold the list the tapped card came from. Long-press on plain account logos should also stop firing stale actions.

Right now RecyclerCuentas stores its data only in the static field `cuentas`, and both constructors overwrite it. `getItemCount` and `onBindViewHolder` read from that static field too. When a second adapter is built, for example one with `isInCard` set inside a card while the main list is still alive, the first adapter's count and bindings switch to the second adapter's data. The old comment even says that `onBindViewHolder` relies on the static list still being the one whose size `getItemCount` reported. That assumption fails as soon as another instance replaces it, and the result is wrong rows or an IndexOutOfBounds.

The fix is to give each adapter its own `lista` field, set in both constructors, and to use it for counting and binding. I can't just drop the static field, because other code probably reads `RecyclerCuentas.cuentas` and expects the list behind the account the user acted on. I still need to look at those callers. To keep that contract sensible, the card's click handler sets `RecyclerCuentas.cuentas = lista` right before it calls the listener. The shared field then holds the list of the adapter that was tapped, not whichever adapter was built last. The constructors still set the static field too, so code that reads it before any tap sees the same value as before. I'll rewrite the field's doc comment to say that taps also replace the list.

There is also a recycling problem. In one branch the logo gets a long-click listener. In the `else` branch, where the logo is picked by `cuenta.TIPO`, nothing clears it, so a recycled holder can keep a long-press action from an earlier account. I'll set the long-click listener to null in that branch.

A test should create two adapters with lists of different sizes and check that each `getItemCount` and each bound row come from its own list. It should then tap a card in the first adapter and check that `RecyclerCuentas.cuentas` now points to the first list. Finally, it should rebind a holder that had a long-click listener into the `else` branch and check that long-press no longer does anything.